The slider state of the running status bar is never published: nothing sets SliderManager.instance while the accessibility service runs, and nothing clears it when the service stops. Code that needs the live sliders, such as gesture handling or the sliders screen, cannot reliably reach them. The instance should exist exactly while the service is running.

The SliderManager constructor currently loads the audio manager, the auto-change setting and the enabled sliders, but it never assigns the static instance. Callers have to set it by hand; the tests do this with SliderManager.instance = new SliderManager(...). Nothing ever resets it, so a stale manager holding the old service context could outlive the service. The service already keeps a list of features that implement Destroyable, so the natural fix is to follow the StatusBarSettings pattern. The constructor sets instance = this, and onDestroy() sets it back to null. The service then creates a SliderManager alongside the other features.

The creation order matters. I add SliderManager before StatusBarSettings and GestureManager, because gesture dragging probably reads SliderManager.instance. The tests change to just construct the manager. A test should check that construction sets instance and onDestroy clears it.